The path navigators and the block and material helpers they use do not agree on names. Each navigator names its start-node, target-node, neighbour-collection and setup methods differently. The same is true of the node's "already expanded" flag, the block-state accessor and the material constants. The shared base class and the node and state types now use one vocabulary, and this navigator has to follow it. Until it does, its overrides no longer line up with the base class and the project does not build. Pathfinding behaviour should stay exactly as it is.

This navigator extends FeatureGeneratorBase and overrides four of its hooks. findPath gives the start node. It floors the entity's position and walks y upward while the block there is AIR or CAVE_AIR. getPathPointAt gives the target node. It shifts x and z by half the entity width before flooring. collectNeighbors checks four adjacent cells and keeps each one that exists, is not closed, and is strictly nearer the target than d. prepareNavigation calls super and then copies canOpenDoors into savedOpenDoors. The collision check below these reads block types and materials to decide what blocks movement.

The base class and its sibling types are moving to one shared naming. The ground navigator already overrides getStart, getTarget and collectOptions. The other feature code now compares against BlockState2.STATE_16, STATE_17 and STATE_18 where it used WATER, AIR and LEAVES. Every method here carries @Override. Once the base names change, these overrides fail to compile and stop being treated as implementations of the base hooks. So I rename them to getStart, getTarget, collectOptions and setup, and setup must call super.setup. Node2's closed flag becomes visited. Every getBlockState(...).getBlock() becomes getType(). The collision check's AIR material compare becomes STATE_17.

I could add the old names back as thin forwarding methods. I don't, because that keeps two vocabularies alive and leaves a second entry point that could drift from the real one. A straight rename keeps each hook with one name, and @Override still catches a mismatch at build time.

The risk is in the material constant, not the method names. STATE_17 is an unclear name, and the whole collision check depends on it meaning the same material AIR meant. In the other changed code, AIR maps to STATE_17, WATER to STATE_16 and LEAVES to STATE_18, and I follow that mapping exactly. If STATE_16 went in by mistake, air cells would stop being skipped and the navigator would treat open space as blocked. The block comparisons stay as they were: Blocks.AIR, CAVE_AIR, LEAVES, TALL_GRASS, and the instanceof Block2 checks on the entity's own cell and the cell below it. The comment above setup still mentions prepareNavigation and findPath. I leave its wording for now, but it is worth tidying later.

Callers need a look as well. Anything that calls the old method names on this class, or reads node.closed directly, probably needs the same rename. The base class's own search loop presumably already calls the new names, since it defines them. I still need to grep the rest of the project for leftover uses of closed, getBlock on states, and the old material constants.

Since nothing should change in behaviour, tests should pin the current behaviour down. getStart should step up out of air and cave air and stop at the first other block. getTarget should floor x minus half the width, so x 10.5 with width 0.6 gives 10. collectOptions should skip null and visited nodes and keep only those whose distance to the target is strictly less than d, and it should return that count. setup should record canOpenDoors only after super.setup has run. A cell whose material is air should be passed over in the collision scan, and a Block2 cell should return -3 unless the entity's cell or the one below it is also Block2.